When the verify-prepare screen that shows the OCR selection step is recreated by the system, for example on rotation, the restored selection fragment loses its verify info and breaks. It should come back intact, and the server test should cover that rotation.

Today XFSelectOCRFragment gets its verify info only through newInstance, which sets a field directly. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so that field is null, and anything in the fragment that reads verifyInfo probably fails. XFVerifyPrepareActivity already recovers its state from the sub account id carried in its intent extra, so I'll follow that pattern. I'll put the sub MM id in the fragment arguments under the same extra key. In onCreate, if verifyInfo is null, I'll look the sub info up again through XFAccountMgr.findSubInfo. I won't try to make the verify info Parcelable, because the account manager already holds it.

One edge case still needs a look: findSubInfo may return null if the account has gone away. In the test, after the Verify click builds XFVerifyPrepareActivity, I'll add recreate() before get(). The test should then pin down that the recreated container still holds an XFSelectOCRFragment and that the rest of the scan flow proceeds.